The session store keeps its list of delegated-property references in helper types (KProperty2, FieldGetter, ReflectionFactory) that don't line up with the property type the preference delegates accept. StringSetPreference and WelcomePacketPrefs are moving to the standard Kotlin property type in their accessor signatures. UserSessionStore's references need to be the same kind of object, or every getter and setter that hands a reference to a delegate stops compiling. The store should build real Kotlin property references for all ten delegated properties while keeping the existing slot order and getter signatures.

Today UserSessionStore's static initializer fills a ten-slot array typed as KProperty2. Each slot gets a FieldGetter built from ReflectionFactory.getOrCreateKotlinClass, the property name and a getter descriptor string, and is passed through ReflectionFactory.mutableProperty1 before it is stored. The class comment fixes the order: 0 is welcomePacket, then currentLanguageId, activeLanguagesIds, username, namespace, trackingServiceAuthenticationResult, userPreferences, firstName, lastRunCourse, and 9 is sessionToken. Every getter and setter indexes delegatedProperties by that position and hands the element to its delegate.

The trouble is the boundary with those delegates. StringSetPreference.getValue/setValue and WelcomePacketPrefs.getWelcomePacket/setWelcomePacket are being changed to take kotlin.reflect.KProperty<?>. FluberUserPreferences and LanguageSessionPreferences are moving their own arrays to the same types. If UserSessionStore keeps KProperty2 elements, the calls into activeLanguagesStorage and the welcome-packet delegate no longer type-check. The references also need to be genuine Kotlin property-reference objects, not a look-alike. So I am retyping the array as kotlin.reflect.KProperty<Object>[]. Each slot becomes a kotlin.jvm.internal.MutablePropertyReference1Impl, created with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and registered with Reflection.mutableProperty1. That object is a mutable one-receiver property reference and therefore a KProperty, so it satisfies both the getter and setter delegates.

I am writing the names fully qualified rather than adjusting imports. The file still mentions the old helper names in places I have not yet reworked. Qualified names cannot clash with them, and they make it obvious at each use which type is meant. That matches how the sibling classes are being converted. I considered keeping FieldGetter and adapting it to KProperty, or wrapping each element at the call sites. Either would keep two parallel notions of "property reference" alive and push conversions into every accessor, so I rejected both. The unused imports of KProperty2, FieldGetter and ReflectionFactory should be checked and dropped if nothing else in the file needs them.

Nothing about the data changes. The array still has ten slots, each index keeps the same property, and the names and JVM descriptor strings stay identical. Those strings describe getter signatures such as getWelcomePacket()Lcom/galneno/welcome/domain/model/WelcomePacket; and getActiveLanguagesIds()Ljava/util/Set;. Creating a raw KProperty[] and assigning it to a KProperty<Object>[] field gives an unchecked-conversion warning, as the raw KProperty2 array did before. It is harmless because the array is never written with other types. The return value of mutableProperty1 is discarded as before; the call only registers the reference.

Beyond the files already moving, any other delegate class that UserSessionStore calls probably still takes the old KProperty2. That includes SharedPreferenceStringProperty and whatever backs trackingServiceAuthenticationResult and userPreferences. Each needs a look and likely the same signature change, or the accessors will fail to compile. The project also has to have the Kotlin standard library on the compile and runtime classpath, since the static block now depends on kotlin.jvm.internal directly.

A test should load UserSessionStore and confirm static initialization does not throw. It should assert that delegatedProperties has length ten and that each slot's name matches the documented order, for example slot 2 is activeLanguagesIds and slot 9 is sessionToken. Then it should round-trip a value through a few accessors backed by different delegates: the string-set languages, a plain string like username, and the welcome packet. That proves the references reach the delegates and reads return what was written.